The dashed line view sometimes draws nothing, or clips the dash, because its cached width and height can disagree with the size the view was actually measured at. It also never releases its styled-attribute array after reading it. The line should reliably appear along the bottom edge of whatever size the view is given.

Right now onMeasure calls super.onMeasure and then caches width and height by running measureSize over the raw measure specs. The comment already says the real dimension comes from super. Those two results can differ. With wrap_content or an unspecified spec, measureSize probably works out its own value, while the view's real measured size is whatever super decided. onDraw then builds the path from these cached values. It moves to (0, height) and draws to (width, height). A y of exactly height lies on the first row past the bottom of the canvas, so the stroke is largely clipped away.

I'll cache getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, so the drawing uses the true size. I'll draw at height - 1 so the line sits on the last visible row. I could override the measured size with measureSize instead, but that would change layout behaviour, and the comment says super's result is meant to win. measureSize may now be unused and still needs a look. In the constructor I'll also call array.recycle() after the last attribute read. A test should check that the cached width and height match the measured size, and that a stroke is drawn inside the bounds.